When an ImageItem is passed through a Parcel, for example between activities or in saved state, only its path and name survive. Thumbnail, file size, video length, type, online and origin flags, dimensions and the selection and comparison indices all come back as defaults. Selections then lose their order and metadata after a screen handoff. Items should survive parcelling intact, and should also behave consistently in hash-based collections, where paths that differ only in letter case count as the same item.

Right now the Parcel constructor reads only path and name, and writeToParcel writes only those two. Its own comment says every other field comes back with its default. Every other field (thumbnail, fileSize, videoLength, type, isOnline, submitIndex, width, height, indexClick, indexAutoCompare, isOrigin) silently resets to zero, false or null once an item crosses a Parcel boundary. I'll write each of those fields after path and name and read them back in exactly the same order, with matching types: a string for the thumbnail, longs for the size and length, ints for the rest. Parcel has no direct boolean primitive that is convenient here, so the two flags go as 1 or 0 and are read back with a non-zero check. Because the reader and writer must agree exactly, I'll update the constructor comment so it says the order follows writeToParcel.

The class also gets a hashCode. I still need to check that the existing equals compares path case-insensitively. If it does, hashCode has to fold case too, or equal items would land in different buckets. I compute a 31-multiplier hash over the path characters after upper-then-lower casing, which folds characters the same way a case-insensitive comparison would, and a null path hashes to 0. A test should round-trip a fully populated item through a Parcel and check every field, including both booleans and a null thumbnail. It should also check that two items whose paths differ only in case produce the same hash.